Rich object references that point into CollectionInfoMessage cannot be resolved today. Its retriever is an empty placeholder class, so a lookup of badgeText or description returns nothing. Resolving those members by name should work, so that templated checkout collection content can show them.

CollectionInfoMessage_Retriever is at present an empty open class. Its doc comment says no code reads the model. That no longer holds, because rich object references need to read members from a CollectionInfoMessage. The sibling retrievers in the checkout presentation package are becoming Retrievable singletons. These include ConditionalCollectionInfo_Retriever, which exposes collectionInfoMessage, along with CollectionSummary and CollectionConstraints. This one has to follow the same pattern, or a lookup chain that passes through ConditionalCollectionInfo stops at this model.

I'm making it a Kotlin object that implements Retrievable, not a class with instances, because the retriever holds no state and that matches its siblings. getValue casts obj to CollectionInfoMessage and maps "badgeText" and "description" to their properties. Any other name returns null. A wrong argument type throws ClassCastException. I'll note that contract in a comment instead of swallowing the error.

A test should check that both known names return the matching fields and that an unknown name returns null. It should also check that passing another type throws ClassCastException. Whatever registers or refers to the old open class probably needs a look.